The book-recommendation submit screen calls its image picker, image compression, event bus and view-model factory through short names like `bh3`, `th3`, `bl4`, `cl4`, `dg4` and `va.b`. With one-letter methods such as `g`, `l` or `j(1, 1)`, nobody can tell what the picker, compressor or event post is set to do. Each call should use the libraries' own readable types and methods, so the screen's setup is obvious and can be maintained alongside the similar answer, reading-share and group-notice screens. Behaviour must not change: same picker options, same compression settings, same event posted.

Right now `openImagePicker` gets a `th3` from `bh3.l(new CustomSelectImagePresenter())` and chains eleven one-letter calls ending in `h(this, this::onImagesPicked)`. The compression step gets a `bl4.b` from `bl4.j(this)`, sets it up with `m`, `i(1000)`, `p(...)` and `o(new cl4(){...})`, then fires `j()`. After a successful submit, the screen posts a `BaseFragmentEvent` with code 1007 through `dg4.c().l(...)`. `onBindViewModelFactory` is declared to return `va.b`. The behaviour is fine, but none of these names say what they do, so any future tweak to crop ratio or count means guessing.

My plan is to call the real public API of each library directly. The picker starts from `ImagePicker.withMulti`, typed as `MultiPickerBuilder`. Each opaque call maps to its named counterpart: `mimeTypes`, `filterMimeTypes`, `setPreview`, `setSelectMode(0)`, `showCamera(true)`, `setMaxCount(1)`, `cropStyle(2)`, `cropGapBackgroundColor(0)`, `setCropRatio(1, 1)`, `cropSaveInDCIM(true)`, and finally `pick`. Compression becomes `Luban.with(this)` with `load`, `ignoreBy(1000)`, `setTargetDir` and `setCompressListener(new OnCompressListener(){...})`, then `launch()`. The event post becomes `EventBus.getDefault().post(baseEvent)`. The factory return type becomes `ViewModelProvider.Factory`.

I could instead hide all of this behind a shared helper. `ImagePickUtil` is already imported by sibling screens, so that is an obvious candidate. But the sibling activities are getting the same one-to-one renaming, and they use slightly different options: a max count of 9, a video variant, and `setLastImageList` for re-showing earlier picks. A shared helper would need parameters for all of that, and it would change the structure, not just the readability. Keeping the call sequence in place, with only the names changed, keeps each screen's behaviour easy to check against what it was.

The risky part is getting the mapping exactly right. Every argument has to stay the same: select mode 0, max count 1, crop style 2, gap colour 0, ratio 1:1, ignore threshold 1000, and the same `FileUtil.getImagePath()` target directory. The order of calls should stay the same too, with `pick` and `launch` last. The listener's `onStart`, success and error bodies stay as they are, including the compress-failed toast. For the factory override, I still need to confirm that `BaseMvvmActivity` declares `onBindViewModelFactory` with `ViewModelProvider.Factory` as its return type. I also need to check that `MainViewModelFactory.getInstance` is assignable to it, or the `@Override` will not compile. The unused opaque imports go away, and the library imports replace them.

The same treatment has to reach the other activities that use these aliases. Some also use the RxJava observer and disposable aliases and a `BitmapUtil` that lives in a different package, but none of that touches this file. To check the result, the project has to build. Then on this screen, the picker should open allowing one image, with camera and preview on, GIFs excluded, and a square crop. The chosen image should be compressed into the image directory before upload. On success, a 1007 fragment event carrying `true` should be posted before the activity finishes.